The app-details response handler still relies on the old nested command-complete listener, the `JsonParsers` object and the `q.Logger` logger, while the rest of the command layer has moved to shared top-level types. It also requires a response callback, even though callers can pass none. It should match the others so the build holds together.

Right now `AppDetailsResponseHandler` imports `ApiCommand.CommandCompleteListener`, `JsonParsers` and `q.Logger`. It decodes the payload with `JsonParsers.parseObject(responseData.jsonData, ApplicationSummaryData::class)`. The sibling handlers, `ErrorResponseHandler` and `InstallCallbackCommand`, are moving to the top-level `app.commands.CommandCompleteListener`, `logging.Logger` and the `app.api.fromJson` function, so this handler has to move with them. The simplest route is to swap the imports and call `fromJson` with the same JSON string and class. Keeping a private adapter around the old parser would only leave two parsing paths side by side.

The callback becomes `IResponseCallback<...>?`, because the new `AppDetailsAction` carries a nullable callback. Every use of `responseCallback` in the body then needs a safe call, and I still need to check those sites. The comment about null data says that neither the callback nor the listener fires, and that stays as it is. A test should check that a valid envelope produces an `AppDetailsResponse` holding the parsed summary. It should also check that a null callback causes no crash and still completes the listener.